The watch's data upload manager class is named DataUploadManager2. The "2" suffix says nothing about what the class does. It sits next to other watch-specific classes such as WatchBindManager and WatchDevice. Give it a descriptive, watch-scoped name. Every user should move to it with no change in behaviour.

DataUploadManager2 handles the watch's data uploads. It queues packages on its own looper thread, converts them into DeviceDataSet records, and sends a finalize request to the device. The numeric suffix hides that purpose. It also breaks the Watch* naming that WatchBindManager and WatchDevice already use. I'm renaming it to WatchDataUploadManager. A deprecated alias would keep two names alive, so I'm not adding one. Nothing new needs to keep the old name, and the references inside the project are few enough to update directly.

In this dispatcher, the import changes, along with the local variable types in the APP_UPLOAD_DATA_LOCAL and APP_UPLOAD_DATA_REMOTE branches. Their behaviour stays the same. The local path still waits for receiveData and answers 0 or -1. The remote path still starts sendRemoteUploadCheck and returns 0 without waiting for its outcome. The same rename has to reach WatchDevice's field, getter, constructor call and fetchDeviceData, plus DataSyncTask, DataUploadFinalizeCallback, and the class's own handler and constructor. I still need to check for reflective or string references to the old name. A compile and the existing upload tests should be enough to confirm the rename.